The activity that shows a YouTube video does not work against the YouTube player library it uses. It calls opaque single-letter methods on the lifecycle, the action bar and the player view, and it relies on local listener and player types instead of the library's own. Please move it onto the library's documented API so that it compiles, the player follows the activity lifecycle, the Up button shows, and the video loads from the start once the player is ready.

At present the activity reads the title and `youtubeId` from the extras and finds the `YouTubePlayerView`. It then calls `getLifecycle().a(...)`, `getSupportActionBar().r(true)` and `youTubePlayerView.j(...)`, passing a `VideoPlayerListener` whose `onPlayerReady(VideoPlayer)` calls `loadVideo(videoId, 0)`. The names `a`, `r` and `j` are unclear, and the types `listeners.VideoPlayerListener` and `player.VideoPlayer` don't match the types the player view expects. I'm replacing these calls with their real names: `addObserver` so the view follows the activity lifecycle, `setDisplayHomeAsUpEnabled(true)`, and `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`.

I'm choosing the abstract listener over the full listener interface so I only need to override `onReady(YouTubePlayer)` and can skip the other callbacks. The rest stays as it is: the call still loads the video at offset 0 only after the player reports ready, and the null check on the action bar remains. The old `listeners` and `player` packages probably become unused, so I still need to check whether anything else refers to them before I delete them. A test should confirm that the activity builds, that the player loads the given id from 0 after `onReady`, and that the Up button appears.